The keypad input fragment uses single-letter helpers whose meaning can't be read from the code. Today they load the numpad text colours, pick the subscribe and observe threads for the sudoku stream, and register that subscription for disposal. Readers have to guess which thread each one means. The fragment should say plainly that the stream is subscribed on a background I/O thread and observed on the Android main thread. It should also name the colour lookup and the disposal call clearly, the same way the neighbouring sudoku and crossword screens are being cleaned up.

Right now `KeyPadInputFragment` colours each number key with `ix2.b(context, colorRes)` and picks the enabled or disabled numpad colour from the flag. It subscribes to `gameStateManager.getSudoku()` with `subscribeOn(kke.c())` and `observeOn(dw.a())`, then passes the result to `disposables.d(...)`. What these names mean is unclear. From how other screens use the same pair, `kke.c()` is the background scheduler and `dw.a()` is the main-thread one. The sibling `GridFragment`, the dialogs and the crossword activities are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll follow the same pattern here.

I'll swap in `ContextCompat.getColor` for the colour helper. For the sudoku stream I'll read it through the `sudoku` property, the same way `ControlsFragment` already does. `ControlsFragment` also registers with `addAll`, so I'll use `addAll` here; for one disposable it behaves like `add`. The `unnamed.ski` import stays, because other code in the file still uses it. The logic shouldn't change: keys still take the right colour for the enabled state, and `updateKeyPad` still runs on the main thread. A test should check that a sudoku emission updates the keypad and that the disabled colour is applied to keys that aren't allowed. It should also check that the subscription is disposed along with the other disposables.